The watch's main screen should show what the phone replies when the user opens the Phone place, and today it does not. If the phone lists the names in its storage, the watch should show them. If the phone was refused storage access, the watch should say access was denied. If the phone has just been granted access, the watch should ask again on its own. The screen's code is also written against members with unclear names, such as e_2, k().e() and a(). It should use the readable fragment, Rx, EventBus and drawer APIs so it can be maintained alongside the phone side.

Today MainActivity extends e_2 and reaches its fragment manager through k(), with calls like e(), i(), c(R.id.container) and a(). Its transactions use b(), d(null) and e(), and the drawer is driven by getController().a() and c(). The Rx chain runs p, j and m and is ended with e(), and the EventBus is reached through g.a.a.c_2.c(). None of these names say what they do, which makes the screen hard to reason about. Navigation takes a NavItem with a type and builds FileItems from bare ints 0, 1 and 2. The phone side already posts its replies as NodeHolder events, but nothing on the watch reacts to a reply, so asking the phone for its storage ends in silence.

I'm moving the activity onto FragmentActivity and its real names: getSupportFragmentManager, getBackStackEntryCount, popBackStack, findFragmentById, beginTransaction, replace, addToBackStack and commit. It also gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable.dispose, plus EventBus.getDefault().register and unregister, and closeDrawer, isClosed and peekDrawer on the drawer. The behaviour should stay as it is. BACK pops only when the count is above zero and returns without adding a fragment. ROOT, STORAGE and directory FILE entries go on the back stack. The depth passed to FileListFragment.newInstance is still the entry count plus one.

Navigation now takes FileItem directly and switches on item.place. New items are built with FileItem.Place.ROOT, STORAGE and FILE instead of the ints. The menu adapter and the new FileListFragment already hand FileItems to onNavigate and the navigator. The permission result navigates to FileItem.STORAGE_ITEM. The worker event's fields become mode.labelRes and complete in place of operation.titleRes and finished, and the menu layout's isOpened and close become isExpanded and peek. I still need to check that FileWorkerService's event and SwipeableLayout actually expose those names.

For the replies, I'm adding a subscriber on the main thread, because navigate touches fragments and the views. It takes NodeHolder<?> and ignores anything whose node is not a WearResponse, since requests travel the same way. Status 4 shows the names joined by newlines in a long toast. If data is null it shows an empty string rather than failing. Status 3 reuses the access-denied string. Status 2 navigates to a PHONE item with peek false, so an open menu is left alone. That PHONE branch is what sends the request, so the retry goes through the same path as a tap. I'll confirm that branch issues the WearRequest. Other status codes do nothing. I considered a separate listener on the phone connection, but the bus is already registered in onStart and unregistered in onStop, so one more subscriber method is the smallest step.

The lifecycle stays paired. onStop disposes the subscription and nulls it before unbindService, because onServiceDisconnected does not fire on unbind. onServiceDisconnected does the same null check, so nothing is disposed twice. Progress events still return early with no toast, and the drawer only peeks when it is closed.

Tests should post NodeHolder events carrying responses with codes 4, 3 and 2, and each should produce its expected effect. They should also cover code 4 with null data, and a WearRequest that must be ignored. They should check that BACK on an empty back stack adds no fragment, that ROOT, STORAGE and directory entries each add exactly one back-stack entry, and that a progress event on a closed drawer makes it peek.